The first steps of registration and of password reset each still carry a private SMS-code request helper that nothing calls. They make it look as if codes are sent from these screens, and the registration helper even builds its own navigation to step two. Drop this dead code so each screen shows only the flow it actually runs, with behaviour unchanged.

In RegisterStepOneActivity, requestSmsCode shows the progress dialog, calls apiClient.requestCode and, on a non-empty signupId, starts RegisterStepTwoActivity with signupId, userName and imgCaptchaCode. Nothing in the class calls it. Being private, nothing outside can reach it either. The live path is submitRegistration, which goes through apiClient.checkSignup. ForgetPwdStepOneActivity has the same leftover: a private sendVerifyCode that calls authClient.sendVerifyCode and shows forget_pwd_verify_fail on error. I'll delete both methods instead of wiring them back in, because the screens already work without them and a second navigation path would only drift from the real one.

Two small follow-ups come with the deletion. The comment in submitRegistration says "same rule as after the SMS request", which points at the method being removed, so I'll reword it to just state that without a signupId the screen stays as it is. In the forget-password screen, the BaseResp import is only used by sendVerifyCode, so it goes too. I'll leave apiClient.requestCode and authClient.sendVerifyCode alone, though whether anything else still uses them needs a look. Nothing should change at runtime. A check should confirm that submitRegistration still stays put on a null or empty signupId and that both screens still build.